Java callers of the Kotlin `MiscUtils` object have to go through `MiscUtils.INSTANCE` to call `dpToPx`, `dpToPxWithContext` and `setListViewHeightBasedOnChildren`. That is awkward and unlike ordinary static utility calls. These helpers should be callable directly as static methods on `MiscUtils` from Java.

`MiscUtils` is a Kotlin `object`, so from Java its functions are instance methods on the singleton. Every Java call site therefore needs `MiscUtils.INSTANCE.dpToPx(...)`. Annotating `dpToPx`, `dpToPxWithContext` and `setListViewHeightBasedOnChildren` with `@JvmStatic` makes the compiler emit static methods, so Java can call `MiscUtils.dpToPx(...)`. Kotlin callers are unaffected, and the existing instance entry points stay in place, so current `INSTANCE` users probably keep compiling. The other way would be to move these into top-level functions, but that changes the Java class name and every Kotlin import, which is a much larger ripple.

The bodies stay as they are. `dpToPx` still truncates via `toInt()`, and `dpToPxWithContext` still rounds using `xdpi`. Other Java files that currently use `INSTANCE` can be simplified, but that still needs a look across the project. A test should check that a Java caller can reach these functions statically and gets the same values as before.